Screens such as the chat screen reach their layouts, view ids and strings through a hand-kept resource holder with nested groups for layouts, ids, strings and colours, instead of through the resource class that Android generates from the resource files. Every resource has to be mirrored by hand, the holder can drift from the real resources, and editor tools like find-usages and lint checks on resource references do not work on it. The chat screen, and the fragments that use the same holder, should refer to their resources the standard way, with no change in how they look or behave.

Right now `ChatActivity` imports `com.app.resources.AppResources`. It gets its content layout from `AppResources.LayoutResources.chat` and every view lookup in `onCreate` from `AppResources.IdResources`: the send, accept and cancel buttons, the toolbar, the pending and form layouts, the coordinator, the list, the sender name, title and image, the input field and the connection-problem view. It inflates the loading footer from `LayoutResources.view_footerloading` twice, once with `View.inflate` and once with the layout inflater using the list as parent without attaching to it. It also reads `api_key` and `api_user` from `StringResources`. It uses those strings in the parameter maps of the connect-response requests and the conversation send, and in the query strings of the paging request and `loadMessages`.

The trouble is the extra layer. The holder only works if someone keeps each nested group in step with the actual layout, id, string and colour resources. The names also differ from what Android developers expect: `IdResources` for ids, `LayoutResources` for layouts, `ColorIds` for colours. I could keep the holder and make its fields point at the generated class, but then there are still two names for every resource and the mirroring still has to be maintained. So I will reference the generated class directly: `R.layout`, `R.id` and `R.string` here, and `R.color` where the fragments set their swipe-refresh colours.

The mapping is mechanical, one to one by resource name. The risk is in the names themselves. Each name has to match the real resource exactly, including odd ones I must not "fix" along the way: `listView1`, `view_footerloading`, `con_problem_view`, and in the fragments `defualt_message` and `loading_bar_inspeaker`. If I renamed any of them, the build would fail, or worse, the code would bind a different view. The import must point at the package where the resource class is actually generated. This file uses `com.app.resources`, while `VisitorsFragment` imports from `com.app.res`, so I still need to confirm which package each module really generates into rather than assume they are the same.

Behaviour has to stay identical. The request parameters keep the same keys and the same string values for `key` and `source`. The URL strings keep their exact concatenation, including the `&page=1` that `loadMessages` already carries alongside the later `&page=`. I am not touching any of that. This is a pure reference swap, and the surrounding logic for connection responses, message sending and paging stays as it is.

Beyond this file, every other class that imports the holder has to move over in the same way. That includes `VisitorsFragment`, `ExhibitorListFragment` and `AllExhibitorsFragment`, which also use `ColorIds` for `colorPrimary` and `grey_dark`. Once nothing references the holder any more, it can probably be deleted. I still need to check for remaining uses, for example in adapters or other activities, before removing it.

For verification, the first check is that the project compiles, because any mistyped name fails at build time. Beyond that, a test should open the chat screen and confirm that the chat layout inflates and that the views found in `onCreate` are non-null and of the expected types. It should capture the parameter map of a connect response and a sent message, and the URL built by `loadMessages`, and assert that the key and source values match what the string resources hold. For the fragments, a test should confirm that the list, refresh layout and footers resolve the same way as before.